The staggered-grid scroll-to-item routine calls collection helpers through opaque names such as s1, B1 and v1. That makes the visibility check and the lookup of an already-visible item hard to read and review. They should call the standard Kotlin collection functions by their real names, with no change in behaviour.

In LazyStaggeredScrollToItemContinuation, when layoutInfo.b() is not empty, the code reads the first and last visible items' indices. It treats targetIndex as visible when it lies inside that inclusive range. If so, it binary-searches with hka.j and fetches the entry at the resulting position, which may come back null. The three helpers behind this are CollectionsKt.s1, B1 and v1, and their names say nothing. Judging by use, they are first, last and getOrNull with the index as the first argument. I am swapping in CollectionsKt.first, last and getOrNull(list, position). The argument order for getOrNull flips, and I must get that right so position is not read as the list. The emptiness guard stays, so first and last cannot throw.

The same cleanup is needed elsewhere: joinToString$default, firstOrNull, listOf in place of hka.d0, and throwIndexOverflow in place of hka.B0. Any file that gains CollectionsKt needs its import. I am leaving hka.j alone, because its meaning is still unclear. A test should pin down the inclusive bounds: with items 10 to 20 visible, target 15 resolves to an item and 25 takes the jump path. It should also check that a missing lookup result still jumps.